The range seek bar only works with whole-number step positions, so the thumbs and the highlighted segment jump from step to step instead of following the finger smoothly. I want the bar to accept fractional positions, with the plain and selected line segments drawn exactly where the thumbs sit, so that dragging looks continuous.

The drawing code splits the track into three segments: plain line from lineStart to the left thumb, selected line between the thumbs, and plain line from the right thumb to lineStart plus getLineWidth(). Each inner boundary is leftStartStep or rightEndPosition divided by stepCount, scaled by getLineWidth() and offset by lineStart. Today both positions are whole numbers, which is why the code casts them to float before dividing. To support smooth movement I am switching the position fields to float elsewhere in the class, and probably the code that updates them on touch, so they can hold fractional values.

Once the positions are floats, the casts do nothing and I drop them. The one trap is if any of leftStartStep, rightEndPosition or stepCount were still an int next to another int, because then the division would truncate and every segment would snap back to step 0 or the full width. I need to check that each field really changes type. A test should put the thumbs at fractional positions and check that the segment edges land between steps, including the edge cases at 0 and at stepCount.